Radio playback's purchase and permission checks, along with several other callbacks, take a project-specific `callback.ResultCallback` type. Kotlin callers can't simply pass a lambda, and the interface signatures don't line up cleanly. These callback parameters should use Kotlin's standard function type so that implementations and callers agree.

`NoopRadioService` implements `RadioPlayController`. Its `checkPurchase` and `checkPlayPermission` take a nullable `ResultCallback<? super Boolean, Unit>`, and both are deliberately empty, so the callback is never invoked. The controller interface itself declares these methods with `ResultCallback<Boolean, x1_2>`, whose second type argument has an unclear name. `RadioBridgeImpl` passes the callback on to `VoiceDataModel`. I want all of them on `kotlin.jvm.functions.Function1<…, Unit>`, so that Kotlin lambdas fit directly and every implementation agrees with the interface's `Unit` return type.

This is a mechanical signature change across every implementer and caller at once. In the no-op class that means swapping the import and the two parameter types. The bodies stay empty, and the nullability and wildcard stay as they are. `VoiceDataModel.checkCanInsert` and `checkCanAppend` probably need to accept `Function1` too, which still needs a look. A compile of the module, plus a check that the no-op never calls the callback, would cover it.